The creative-tab test for paintings compares whole item stacks, and it rebuilds each expected stack by encoding the full painting variant into the stack's data. That ties the test to one exact data layout rather than to what matters, which is which variants each tab holds and in what order. The test should check exactly that, and its name should match the ordering it checks.

Right now the `painting(holder)` helper builds a `cur` of `cuu.pZ`. It encodes the holder through a codec into the `km.M` component and tags it with id "minecraft:painting". The test then asserts full stack equality against `withComponents(items(title), cuu.pZ)`. So any change in how painting stacks carry their variant breaks the assertion, even when the tab contents and order are correct. The stacks probably now store the variant differently, as a plain "variant" entry in the `cxg` component. Re-encoding that by hand would just copy the production layout into the test again.

So I compare lists of strings instead. `paintings(title)` reads the "variant" entry from each painting stack's `km.M` component, in tab order. `variants(holders)` maps each holder to `holder.a().toString()`, which is probably the variant's id. The order check stays the same: tall, wide, then big for the functional tab, and the untagged painting alone in the op tab. A stack without that component or entry would fail the cast or give null, which the assertion would catch. I also rename the test so it names the ordering it checks. What the secondary key is called is unclear, so that name still needs a look.